In the report task detail screen, tapping the file format text does nothing; only the surrounding row opens the format chooser. Separately, a new task with one device whose id happens to be four characters long shows "All" when there are four devices. Both should behave correctly.

The click handler opens the file format chooser only for R.id.rly_fileformat, and only when the customized locale is English. If tv_fileformat handles its own clicks, a tap on it never reaches the row, so I add tv_fileformat as a case sharing the same branch. The locale check still applies to both. Whether the text view actually has this activity set as its click listener probably needs a look in iniView.

The isAll check for a new task compares task.getDeviceids().length() with deviceCount. That is the string's character length, not the number of ids. Since the ids are probably comma-separated, I compare split(",").length instead. One catch is that an empty string still splits into one element, so that case is worth checking. The test should tap tv_fileformat to open the dialog. It should also select a single device and assert the count reads "1", not all four.